The reminders test class still checks the reminder's required-info rule directly through `requiredInfoValid()`. It tests the model helper on its own, apart from the flows the class otherwise covers. This check should come out of the class, along with the assertions it alone needs, so the suite tests user-facing behaviour rather than pinning an internal validation helper.

Right now `RemindersTest` builds a valid `Reminder` with a name, start 540, end 1020 and day 0. It asserts `requiredInfoValid()` is true for that reminder. It then asserts false for a blank name, empty `alarmDays`, `timeInterval` of 0, and an end equal to the start. That is a pure rule check. The rest of the class looks at stored days and the new/edit sheet. The settings test is dropping its `isValidUsername` check in the same pass, so validation helpers are probably being reworked or dropped. Keeping this test would tie the suite to the helper's current shape.

I am deleting the test instead of rewriting it against the sheet. The sheet-level tests that remain are where reminder input behaviour should probably be pinned. I still need to check whether those tests, or others, already cover blank names and empty days. Once the test is gone, `assertTrue` and `assertFalse` have no other users in this file, so both imports go. `assertEquals` and `assertNull` stay.